`Equal` can compare lists element by element but has no equality for lazy streams. Code that works with `Stream` values, including tests of the growing stream API, has no way to check two streams for equal contents under a given element equality. That support is wanted.

Right now `Equal` imports only `List`, and its list equality walks two lists together. It checks heads with the element `Equal` and stops early on a mismatch. At the end both lists must be empty, so lengths match. Streams get much more API alongside this (cons, arrayStream, iteratorStream and more), so they need the same kind of comparison. I'll add a `streamEqual(Equal<A>)` that follows the list version. It loops while both streams are non-empty, returns false at the first unequal pair of heads, and moves both forward through `tail()`. At the end it requires `isEmpty()` on both.

A loop is better than recursion here because streams can be long, and each `tail()` only forces the next cell. The edge cases are one stream being a prefix of the other, which must be unequal, and two empty streams, which must be equal. Comparing infinite streams that are equal never ends. That is inherent, so I'll just leave it. Tests should cover equal streams, differing lengths, a mismatch in the middle, and nil against nil.